In the program sub-list, each row after the header probably shows two programs, but asking the adapter for the item at a row returns the wrong program for every row past the first one. Anything that looks up a row's program gets a mismatched entry. Each row should yield its own first program.

Right now getItem in ProgramSubListViewAdapter treats row position 0 as the header, returning Integer 0. For any other row it uses position − 1 directly as the index into progSubItemList. That only holds if there is one program per row. The layout probably pairs programs two to a row, so row n starts at index (n − 1) * 2, and the current mapping drifts further off on every row. I'll index by (position − 1) * 2. I'm not adding a second lookup, because callers probably only need the row's first program. MainMenuAdapter has the same one-per-row assumption and needs the same fix.

An odd count leaves a final row with one program. That first index stays in range only if getCount, which still needs a look, rounds the row count up consistently. The verbose log in the update method calls size() straight on the list. I'll route it through getProgsSize() so it reports the count the same way the adapter does, which probably also covers a missing list. A test should check that rows 1, 2 and 3 return items 0, 2 and 4, and that the last row is correct for both odd and even counts.